The paint-unit owner contract (PaintUnitOwner, implemented by ElementsView) exposes its operations under short, meaningless names such as ie, hZ, H, I, ih, ii and ik. Callers in the image, shadow, controller, touch and ad-tracking code are hard to read. They also do not agree with each other: some call gR, w, A or gV where ElementsView implements hZ, ii, ik or ie. I want these operations to carry descriptive names that every implementer and caller shares. Then the code reads clearly and stays consistent, and nothing about how the operations behave changes.

ElementsView implements PaintUnitOwner. Its lookup method ie walks its own paintUnits list, descends into any unit that is itself an owner, and then asks each child view that is an owner, returning the first match or null. hZ hands a Closeable to the active processor's r. With no processor attached, it neither keeps nor closes the closeable. H and I both just call invalidate. ih returns early when getProcessorOrNull gives nothing, which leaves the rects untouched. ii turns an absolute uptime into a delay relative to SystemClock.uptimeMillis and adjusts it by AnimationTiming.frameOffset. ik removes the runnable and ignores the drawable. None of this is wrong. The problem is purely that the names say nothing, and that callers spell the same owner calls differently: ImageElement, ImagePaintUnit and ShadowPaintUnit use gR, w and A, and TouchDispatch uses gV.

I am giving each operation one descriptive name and using it everywhere. The lookup becomes findPaintUnit, which matches the existing ElementsUtil.findPaintUnit helper that wraps it. The closeable hand-off becomes releaseResource. The two invalidate hooks become redraw and requestRedraw, and the rect-computing hook becomes dispatchInvalidate. The scheduling pair becomes postCallbackDelayed and cancelCallback, mirroring Drawable.Callback's scheduleDrawable and unscheduleDrawable, which forward to them. I could add descriptive aliases and keep the old names as delegates. But that would preserve exactly the divergence I want gone, so I am renaming outright.

The subtle part is the pair H and I. ElementsView implements both as invalidate. The callers that used H, namely BasePaintUnit.invalidateOwner and OwnerDrawableCallback, now call requestRedraw, which is ElementsView's former I rather than its former H. In ElementsView the two bodies are identical, so behaviour there does not change. Any other owner implementation probably needs a look, to confirm the mapping still invokes the intended hook. The interface declaration and every other implementer and caller also have to move together, or the build breaks. ShadowPaintUnit's own h override is a PaintUnit method, not an owner method, so it keeps its name.

A test should pin down findPaintUnit's order: the view's own units first, then nested owners, then child views, with null when nothing matches. It should check that releaseResource is a no-op without a processor, and that dispatchInvalidate leaves both rects unchanged in that case. It should verify that cancelCallback removes the runnable regardless of the drawable passed. It should also confirm that ImageDrawable's scheduleDrawable and unscheduleDrawable reach postCallbackDelayed and cancelCallback only while an owner is attached.